The transactions filter label still uses the old pay type enum and reads the fragment's adapter field directly. It no longer lines up with the filter's current pay type or with how the fragment exposes its adapter. The label should keep naming the chosen pay type and refresh the list on every filter change.

Right now `FilterLabelUpdater` imports `payment.PayType` and maps `BALANCE`, `CARD`, `COMBINED` and `PAYPASS` to "готівка", "карта", "накопичення" and "гаманець", with `ALL` adding nothing. The filter's pay type is probably now `payment.TransactionType`, whose constants are `ALL`, `CASH`, `CARD`, `LOYALTY` and `PURSE`. I import it under the alias `PayType` so the rest of the file stays the same. Then I rename the branches and keep each Ukrainian label as it is. I keep the `when` exhaustive with no `else`, so the compiler flags any constant added later. The match is by name, so it does not depend on ordinals. The filter model does map ordinals 0 to 4, though, so I still need to check that the new enum's order matches that mapping.

The refresh call changes from `fragment.adapter` to `fragment.getAdapter()`, the same accessor `TransactionsLoader` and `ObserveTransactionsStateEffect` now use. A test should pin down the label for each pay type, that `ALL` adds no text, and that an empty label falls back to `R.string.filter_label`. It should also check that `refresh()` runs on every update, including a return to the initial filter.